The text-and-icon row widget misbehaves in several small ways. Setting primary texts does not reliably detect when the texts actually changed, so updates are missed or redone needlessly. Layout can crash when some text lines are unset, and colour selection can crash when no primary texts exist. hasLeftIcon reports the wrong icon. Taps on right-hand sub-rows are not reliably delivered to the row's item listener. Resetting the default style forces a specific text size instead of clearing it. Each should behave as its name says, without crashing.

The change check in setPrimaryTexts is broken. It compares this.primaryTexts[0], a String, and this.primaryText against the whole newTexts array. A String never equals an array, so when the current array is non-empty the texts are always reassigned, even if unchanged. When the current array is empty, new texts are never taken. Comparing the old and new arrays by content with Arrays.equals expresses what was meant. It also handles null on either side without calling a method on a null primaryText.

Two spots assume arrays are fully populated. The loop that walks back over trailing right-aligned texts calls contains("L") on this.textLines[startRight], which throws if that slot is null. I stop the walk at a null entry, the same way it already stops at a left-to-right marker. The colour lookup reads this.primaryTexts.length with no null guard. I treat a missing array as zero primary texts, so a colours array with at least one entry still gives the last colour to the secondary text, as the comment describes.

hasLeftIcon checks iconResId, but the row has a separate leftIconResId, so it answers for the wrong icon. The right-row click path checks and calls itemClickListener. Just above it, the swipe action goes through this.listener.getItemListener(). I route right-row commands through the same listener and guard against both the listener and its item listener being null. That way one source decides where commands go. rightItems still has to stay parallel to rightRows, as the comment requires.

resetDefaultStyle assigns textSize6, which is a concrete style, not a reset. I set it to -1, which I take to mean "no default style". I still need to check that readers of defaultStyle treat -1 as unset and do not apply it as a size. The keepStyle parameter stays unused. Tests should cover: setPrimaryTexts with equal content skips reassignment, different content updates it, and an empty starting array accepts new texts. Layout with a null text line must not throw. Colour selection with null primary texts must not throw. hasLeftIcon must follow leftIconResId. A tap on a right row must reach the item listener with the matching rightItems entry.